The card order failure modal no longer builds against the updated design-system and icon APIs. Icon painters are now obtained by invoking painter(), and the text composable takes color and style in place of fontColor and textStyle. The modal needs to compile and render as before, matching its sibling modals.

CardOrderFailedModal draws the Icon2.Error icon by reading Icon2.Error.instance.painter as a property. It passes fontColor and textStyle to the text composable for the title and the description. The shared APIs have moved on. The painter is probably composable now, so it has to be called as painter() inside composition. The text parameters are renamed to color and style, closer to Compose naming. I keep every value exactly as it is. The error icon stays decorative with a null contentDescription and keeps the accent tint. The title keeps text.primary and title.medium with its 20dp top padding. The description keeps text.secondary, body.medium.regular and centered alignment.

I won't add compatibility shims with the old names. The slow-order modal and the PreviewableBox label-to-contentDescription rename follow the same migration, so this modal should match them. I should still search for other callers of the old parameter names. A screenshot or preview test should show that the modal looks unchanged.